The select-server screen no longer matches the shared dialog, notification and marked-list-item components it uses, so it does not build against their current API. The "change plan unavailable" dialog, the error notification and the code that reads a marked item's server all use names those components no longer accept. The screen should build again and behave as before. The dialog should still lead to support, and error notifications should still stay on screen until dismissed.

Right now `SelectServerFragment` calls `selectServerDialog.show` with `titleRes`, `descriptionRes`, `positiveBtnResId`, `negativeBtnResId`, `onNegativeBtnClickListener` and `isFocusButDefault`. It calls `selectServerNotificationView.show` with `message`, `onCloseClick` and `hideAfterTimeout`, and it reads `markedItem[i].serverData` as a property. The shared views now expose one vocabulary, which the other fragments are moving to as well. The dialog takes `titleId`, `descriptionId`, `positiveButtonTitleId`, `negativeButtonTitleId`, `onPositiveClickAction` and `needSelectButtons`. The notification takes `text`, `type`, `action` and `needShowActionBtn`. The item exposes `getServerData()` as a function, so the current calls no longer compile.

I only rename arguments at the call sites. I don't add adapters in the views, because the other screens use the new names too, and one shared API is the goal. Three spots need care:
- The dialog seems to take only a positive-click action, so the handler that hides the dialog, sends `WriteToSupport` and calls `goToSupport()` moves to the positive button. It used to sit on the negative button. I still need to check that the string resources on each button match that behaviour.
- `hideAfterTimeout = false` maps to `needShowActionBtn = false`, and `isFocusButDefault` maps to `needSelectButtons`. The new flags may not mean the same as the old ones, so I should read the notification and dialog code to confirm the error still stays visible and focus starts where it did.
- The early `return` when the server data is null stays as it is.

A test should pin down three things: pressing the support button sends `WriteToSupport` and navigates to support, a null server skips the select event, and the error notification stays visible.